The profile and journal screen tests never check what happens when a required field is left empty. The journal editor requires both a title and text. A test should pin down that saving an entry with text but no title marks only the title as required, keeps the editor open and stores nothing. Without it, a regression could silently save incomplete entries.

The existing tests in ProfileScreensTest drive the editors through helpers such as openJournalEditor, type and tapMenu, and then check what got persisted. The profile screen has no required field, so the validation path can only be exercised through the journal editor, AddEditJournalEntryActivity, whose title and text are required. I type into text_input_layout_entry only and tap save_entry. The title is then empty while the text is filled. I don't add a both-empty case, because that would not show whether each field is validated on its own.

The test needs to check four things. The activity is not finishing. The title's TextInputLayout error equals the string error_label_required_field. The entry layout's error is null. No JournalEntry exists in Realm. I query the store through the Realm.l().b(...).a() calls, whose names are unclear, but I read them as the existing query path. The test needs an assertFalse import. I compare against the string resource instead of a literal so the check follows whatever text the validator puts on the field.